The buy-POS screens keep their list adapters in fields with cryptic abbreviated names such as `bpgva` and `raa`. These are hard to read and search for. Rename them to a plain, descriptive name so the activities read consistently and are easier to maintain.

In BuyPosMotionActivity the GridView adapter lives in a field called `bpgva`. That is an acronym of BuyPosGridViewAdapter. It is assigned in the JSON response handler, after the trailing placeholder item is appended to buyList. It is used again when a selection changes, to call notifyDataSetChanged. BuyPosRepaymentAccount does the same thing with `raa` for its RepaymentAccountAdapter. Neither name says what the field is unless you already know the class name. Each activity holds only one adapter, so a plain `adapter` is clear and cannot be confused with anything else. I prefer it to a longer name like `gridAdapter`.

This is a pure rename of a private field, so behavior does not change. I have to update every reference: the declaration, the construction-and-setAdapter pair, and the notifyDataSetChanged call. It is probably worth searching each file for any other use of the old names first. The only check needed is that the project still compiles and that selecting an item still refreshes the grid.